Several classes now send their MifiLog calls through the auto-tagging advice by hand, building each call's closure themselves. Each of those sites currently has to assemble the closure state and join point and handle the advice's checked Throwable on its own. The log aspect should offer a shared way to do both, so every such call is tagged the same way.

MifiLogAspect already works out a tag from a join point: it uses getThis() and returns the caller's simple class name, or null when there is no caller. The call sites in IDCardPhotoActivity and CaptureHelper now pass their log calls to aroundCallAutoTaggedMifiLog through AroundClosure subclasses. Each closure needs an Object[] in a fixed order: caller, message, options array, and a JoinPoint made with Factory.makeJP from the site's static part. I want one helper that builds that array and one that runs the closure, so no call site repeats the ordering or the exception handling.

For a static site the caller is null. In that case the array leaves the caller slot out, and the closure is linked with flags 0 instead of 4096. The options are always an empty String array. The advice is declared to throw Throwable, so the runner rethrows RuntimeException and Error unchanged and wraps any checked Throwable in a RuntimeException. Tests should check three things: the tag comes from the caller's class, a static site with a null caller still logs, and a checked throwable comes out wrapped. The other woven sites probably still need a look to make sure they pass the right flags.